Debug output that should appear only when trace logging is on is currently gated on the logger being silent. As a result, stack-frame traces and debug images show up in the wrong case. Trace-level diagnostics, including HybridImage's caller-frame lines, should be emitted exactly when trace logging is enabled.

In HybridImage, the loop over stack elements logs "at class:line:method()" for frames of other classes, and for matching frames of this class, but only when logger.isSilent() is true. It logs at level Integer.MIN_VALUE. The comment even states the intent as "only when the logger is silent", which reads backwards. The same isSilent() check gates TRACE-level debug images across many other classes, such as LineRefiningSeam, RegionExtractor, Token and TED_Base. So the fix belongs on the logger's trace check everywhere, not in one place. I'll gate on isTraceEnabled(), log at Logger2.TRACE instead of the magic minimum integer, and fix the comment.

The match detection and the returned method name must stay independent of logging, so only the guard and the level change. Other callers that pass Integer.MIN_VALUE, such as ParamSetHandlerAbstract, also move to TRACE. A test should check two things. With trace enabled, the frame lines appear. With trace off, nothing is logged, and the method still returns the same matched name.